The hashCode methods in the restful resource, definition and execution classes repeat the multiplier 59 as a bare literal on every field line. This duplication invites drift between lines and classes. Each method should state its multiplier in one place, with the hashing unchanged in behaviour.

Today hashCode in RestfulResourceDefinition mixes four fields: restId, restExpln, restAddr and authSetupDat. Each step multiplies the running result by the literal 59, then adds either the field's hash or 43 when the field is null. RestfulDefinition and RestfulExecution follow the same pattern. The hashing itself is correct, and it stays consistent with equals. The weakness is the bare literal. It is repeated on every line, so a future edit could change one occurrence and not the others, with nothing to flag it. I want each step to refer to a single named multiplier, PRIME. I have to check that PRIME is declared in each method, or in each class, and that its value is probably 59. If it is something else, every hash value shifts. Even then, consistency with equals still holds.

The null contribution of 43 stays as it is. So does the seeding from super.hashCode() in RestfulExecution. A test should check that equal instances, including ones with null fields, produce equal hashes. If PRIME is 59, the test should also check that the hash values for fixed field contents match those produced before the refactor.